The face-to-face screen's view bindings have names that don't match what the views do. The keyboard button is called shareIcon, the "Enter the text" line is subtitleText, the two mics are playIcon and closeIcon, and the favorite and swap buttons are speakIcon and copyIcon. This makes the activity and its tests misleading to read. Rename them after their roles without changing any behavior.

Right now FaceToFaceActivity wires copyIcon to onSwapLanguagesClick, speakIcon to onFavoriteClick, and playIcon and closeIcon to the source and target mic handlers. It wires subtitleText to onKeyboardFabClick and shareIcon to onKeyboardButtonClick. setSpeechState tags playIcon and closeIcon with the speech status and isRecording reads those tags, and showKeyboardInput checks playIcon.isEnabled. The names come from the layout ids, so the real fix is renaming the ids. Any code-side alias would just leave two vocabularies. I'll rename them to keyboardIcon, inputHintText, sourceMicIcon, targetMicIcon, starIcon and swapIcon. The handler for the hint line becomes onInputHintClick, so it's named after what it's attached to.

The binding fields, the constructor parameters and every reference in the activity change together. Any other user of these ids probably also needs a look. The tests need no new assertions. KeyboardInputTest's click on the keyboard icon and the hint text, including the case that survives recreation, and VoiceInputTest's mic clicks and isEnabled checks just move to the new names. If they still pass, that shows each renamed view still triggers the same behavior.